The view-binding classes for our activities and fragments, including HistoryActivity, call lookups on a project-local ViewFinder helper. They also implement ButterKnife's Unbinder without providing unbind(). We want every binding class to use ButterKnife's own required-view lookups and to satisfy the Unbinder contract. That way they compile against the library, and a missing or mistyped view fails clearly.

HistoryActivity_ViewBinding fills mRecyclerView and mImageEmpty through ViewFinder.findRequiredViewAsType, with the id, a "field '...'" description and the expected class. The class claims to implement butterknife.Unbinder but defines no unbind(), so it cannot satisfy the interface. The fix is to switch to butterknife.internal.Utils, which offers the same findRequiredViewAsType signature, drop the ViewFinder import, and add an empty unbind(). Nothing here is released, so a no-op unbind is enough. The existing comment about the cast still applies, because the layout's recycler_view must be a PullUpLoadRecyclerView.

The sibling bindings get the same treatment. The fragment ones are less trivial, because they currently call ViewFinder.findViewAsType, which is probably not a required lookup. I am moving them to findRequiredViewAsType so a missing view such as recyclerview or stub_empty_list fails at bind time rather than leaving a null field. That is a behaviour change I need to check against layouts where those ids might be absent. ViewFinder itself still needs a look to see whether anything else uses it before deleting it. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also confirm that a wrong view type or missing id throws.